When the app's log folder is already at its file cap, sending feedback uploads old logs and leaves out the most recent ones. The lines logged just before the user taps report are the lines that explain the problem, and they are missing from the uploaded file. The feedback upload should always contain the newest log files, including the one flushed for this report, and the older ones should be dropped when there are too many. The feedback test should also prove this. Today it only checks that some object was uploaded, not what is in it.

In DiskCache, when the folder holds more files than mMaxFileCount, the code sorts the files by name in ascending order. Because the names carry millisecond timestamps, that puts the oldest first. It then copies files[0] through files[mMaxFileCount - 1] into the result. So once the folder is over the cap, the list handed back by the flush is the oldest mMaxFileCount files. The file that was just flushed has the newest timestamp and sorts last, so it falls outside that window. Log2Cloud then uploads a bundle that lacks the very lines the user wanted to report.

The fix I want is to keep the same sort and take the tail instead: index from files.length - mMaxFileCount. That keeps the ascending order in the result, so whatever concatenates the files still reads them oldest to newest, and the just-flushed file is included. I considered reversing the comparator and taking the head, but that would flip the order of the text in the upload. Deleting the surplus files on disk would be a bigger behavioural change than this bug needs. The comment also has to be rewritten, because it currently describes returning the oldest files. I'm keeping its caveat that name order matches time order only while the timestamps have the same number of digits.

The test has to reproduce the over-cap state. In reportUploadsTheAppLogAndAddsTheFeedback I plan to log a line and call DiskCacheDispatcher.getInstance().flushAndGetFileList twenty times, waiting on a CountDownLatch that either onSuccess or onFail releases. I add a 2 ms sleep between flushes so every file gets a distinct millisecond name. Twenty is what I take to be the cap. I still need to confirm the configured mMaxFileCount, because with exactly twenty earlier files the report's own flush is what pushes the folder over. If the cap were larger, the test would not exercise the bug.

The assertion then has to look inside the upload. Instead of assertNotNull on LogCloudAccess.object(object), the test will run the bytes through a GZIPInputStream, read the result as UTF-8, and check that it contains "a line of the app's log before the report". I'm assuming the upload is gzipped, which the upload path probably does, and I should confirm that. Against the current code this assertion should fail and the rest of the test should still pass. The existing checks on type and the "identity-test/feedback_" prefix stay as they are.